The Drive backup client and the fragment listener use method names that hide what they really do. Disconnecting actually saves a backup, the "files listener" setter actually lists backups, the "upload" calls actually delete or download, and "edit cancelled" / "navigate back" actually mean a restored backup and an accepted password. Rename them so call sites read truthfully, and keep the tests compiling.

In this test, DriveBackupHelper is used the way its current contract dictates. disconnect() is called once the client is connected, and again after a second account is added. The test then expects FILE_SAVED and FILE_DELETED counts, so that disconnect call is really the save. The list helper goes through setFilesListener to get BackupFileInfo entries. The stub fragment listener implements onEditCancelled and onNavigateBack, which are hooks that other code fires after a backup restore and after a password check. The names mislead every reader, and SyncManager's use of uploadFiles to clean up old files is the worst case.

I am renaming along the whole BackupDriveCallbacks contract rather than wrapping old names in new ones. A thin alias would leave two vocabularies in place. The new names are listBackups, requestSync, deleteBackups, downloadBackups and saveBackup, and onBackupRestored and onPasswordAccepted on FragmentListener. The implementers and callers must change with it: MainActivity, IHaveWidgetActionActivity, SyncManager and DeviceSyncTest. This test only needs its calls and stub overrides updated. Behaviour should stay the same, so the existing event-count assertions are still the right check. FILE_SAVED increments on each save and FILE_DELETED once.